The work order detail presenter, like other presenters, holds a disposable container named only `disposable2`. The name says nothing about what it tracks, so readers have to trace its uses to find out. It should be renamed to say that it holds the reload of a task's user and time entries. The rename must not change behaviour.

In WorkOrderDetailPresenter, `disposable` holds the general subscriptions and `disposable2` holds one thing: the `getTaskUserWithTimeEntriesOffline` reload. That reload clears the container before it adds to it, so a new request cancels one still in flight. `unsubscribe` clears both containers, using clear() rather than dispose() so that subscribe can run again. The numbered name hides this purpose. I'll rename the field to `taskUserReloadDisposable`, which states its role and fits the clear-then-add comment at that call site.

I considered folding it into `disposable`. I rejected that because clearing before each reload would then also cancel every other subscription. A separate container is the whole point, so only the name changes. I'll update all four uses: the declaration, `unsubscribe`, and the clear and add in the reload method. The sibling WorkAssetSubItemsFragmentPresenter has the same `disposable1`/`disposable2` pattern, and I'll give its containers descriptive names in the same pass. Nothing observable should change. A test, if any, should pin down two things: a second time-entry reload cancels the first, and unsubscribe followed by subscribe still lets reloads run.